The camera probe session setup is hard to read and check because the capture request is configured with bare integers. The template, control mode, scene mode, auto-exposure mode and white-balance mode are all literal 1s and 2s. A shared local `one` serves several unrelated keys, and the comments try to explain what each number means. Log severities in this file and in the face-verdict task are also passed as a raw 5. Please make these values self-describing using the platform's own named values. Camera behaviour and log output must stay exactly the same.

In `onConfigured`, the callback stores the session in `sessionHolder` and builds a preview capture request against `surface`. When `description.faceSceneMode` is set, it puts the control mode into scene mode with face-priority scene. Otherwise it sets control mode to auto. It then turns AE on, sets AWB to auto, copies `faceDetectMode` through, and starts a repeating request with results going to `captureCallback` on `controller.handler`. On any throwable it logs at level 5 and finishes the probe with a "repeating_request_failed" failure. Every camera value here except `faceDetectMode` is a literal. `createCaptureRequest(1)` and a `CONTROL_MODE` of 2 are bare literals, while the auto `CONTROL_MODE` and the scene, AE and AWB values all go through one boxed `Integer one`. A reader has to trust the comments to know that 1 means `TEMPLATE_PREVIEW` in one place and FACE_PRIORITY or AUTO in others.

This is a readability and maintainability problem, not a behaviour bug. The fix is to use the framework constants directly. That means `CameraDevice.TEMPLATE_PREVIEW`, the `CameraMetadata` CONTROL_MODE_USE_SCENE_MODE and CONTROL_MODE_AUTO values, CONTROL_SCENE_MODE_FACE_PRIORITY, CONTROL_AE_MODE_ON and CONTROL_AWB_MODE_AUTO. For the log call I'll pass `android.util.Log.WARN` in place of 5. I'm spelling it out fully qualified because the file already uses a `Log` class with a `write` method, and importing the Android one would clash. The shared `one` local goes away, and so do the comments that decode the numbers, since the names now say it.

I considered defining private constants in this class with friendlier names. That would just duplicate what the platform already publishes, and it could drift from the real values. The framework constants are the authoritative source, so I'll reference them directly. Only `CameraMetadata` needs a new import; `CameraDevice` and `CaptureRequest` are already imported.

For equivalence, these constants are compile-time ints whose values should match the literals: preview template 1, scene-mode control 2, auto 1, face priority 1, AE on 1, AWB auto 1, WARN 5. Passing an `int` constant to `set` for an `Integer` key autoboxes just as the `one` local did, so the request contents don't change. The null check via `session.getClass()`, the `closed` handling and the `finishProbe` arguments stay untouched. The same log-level change applies in the face-verdict task's fallback and `openCamera` failure paths, where 5 becomes `android.util.Log.WARN`. Other call sites that pass a raw 5 or other severity probably deserve a look for consistency.

A test doesn't need to cover new behaviour; it should pin down that nothing moved. With a fake `CameraDevice` and session, it should check the template passed to `createCaptureRequest` and the values set on the builder for both the face-scene and auto branches. It should also make `setRepeatingRequest` throw and check that the warning is logged at WARN and that `finishProbe` receives the "repeating_request_failed" reason.